The campaign-msisdn cursor mapper is typed with an unclearly named interface, `e_2`, from `o.o`. The DAO queries that use it are moving to RxJava observables and sqlbrite's `Dao`. The mapper should be an ordinary RxJava `Func1`, so those queries compile and read like the other mappers.

Today `CampaignMsisdnMapper.MAPPER` is declared as `e_2<Cursor, CampaignMsisdn>`, an anonymous class whose `call(Cursor)` builds the object from id, msisdn, campaigncode and email. `CampaignMsisdnDao` is being moved onto sqlbrite's `Dao`: it returns `rx.Observable` and finishes its select with `run().mapToList(CampaignMsisdnMapper.MAPPER)`. That method probably expects `rx.functions.Func1<Cursor, T>`, so a mapper typed as `e_2` would no longer fit. I could keep `e_2` and wrap it at each call site, but that interface's role is unclear. `CampaignMapper`, `ShopMapper` and `ShopSummaryMapper` are all switching to `Func1`, so I retype this one to match as well.

Only the import and the declared type change. The body of `call` stays as it is, including the comment's point that a missing column throws before the object is built. Other users of `MAPPER` elsewhere still need a look. A test should pin down two things. A cursor holding all four columns should map to a correctly filled `CampaignMsisdn`, and one missing a column should throw. `selectListCampaignMsisdnByCampaignCode` should then emit the expected list for a matching code and email.